The content adapter factory for the group content screen does not build against the vlayout library's public API. It imports layout helpers under a package named `a` with one-letter class names (`i`, `k`, `t`) and configures them through one-letter methods such as `a`, `b`, `h`, `i` and `d`. Nobody can tell what each call sets, and the code does not line up with vlayout's documented classes. The factory should build against the library's named layout helpers and read clearly. Every section must keep exactly the same layout as today: the sticky filter header, the list sections, and the two-, three- and four-column grids.

Today every adapter the factory creates gets its layout helper from one of three classes imported from `com.alibaba.android.vlayout.a`: `t`, `k` and `i`. The header adapter builds `new t(true)` and gives it `R.layout.view_vlayout_filter`. The title, banner and one-item adapters use a bare `new k()`. The two-column, tab and card adapters build `new i(2)`, `new i(3)` and `new i(4)` and set each one up with six calls. The single, footer and empty adapters build a `k` and call `d(Color.WHITE)`, and the footer and empty ones also call `a(0,0,0,0)` and `b(0,0,0,0)`. It is unclear why the names take this form, but the file needs the library's public classes and methods to build and to be readable.

I'm matching each one to vlayout's named API by how it is used. `t(true)` is the sticky helper, since the header is the filter bar pinned to the top, so it becomes `StickyLayoutHelper(true)`. `k` is the plain linear helper, `LinearLayoutHelper`. `i(n)` takes a column count, so it is `GridLayoutHelper(n)`. All three come from `com.alibaba.android.vlayout.layout`. For the methods, the two four-int calls are padding and margin, in that order: `a` becomes `setPadding` and `b` becomes `setMargin`. `h(15)` is the vertical gap and the `i(4)`/`i(5)` call is the horizontal gap, so they become `setVGap` and `setHGap`. `a(false)` is the boolean overload, `setAutoExpand(false)`, and `d(Color.WHITE)` is `setBgColor`. The method `a` has both a four-int form and a boolean form, so I need to map each call by its arguments and not by its name. Swapping padding and margin, or the two gaps, would still compile but would quietly change the layout. Since every padding and margin here is zero, a swap there would not show. A swap of the gaps would.

The argument values stay exactly as they are. The grids keep a vertical gap of 15, auto-expand off and a white background. The two-column grid keeps a horizontal gap of 4, and the three- and four-column grids keep 5. That gap is the one setting the existing comment says differs between the variants besides the column count. The view-type numbers 1 through 10 and the item counts passed to `BaseDelegateAdapter` do not change.

The comment on the two-column grid setup says the three grid setups share one shape, which invites pulling them into a helper that takes the column count and the gap. I'm leaving that for now. The point of this work is to move to the named API with no change in behaviour, and keeping the calls inline makes it easy to check each one against the old setting. A refactor can come later on its own.

Other classes in the project probably use the same short vlayout names, for example wherever `BaseDelegateAdapter` is declared or where `VirtualLayoutManager` and `DelegateAdapter` are wired up. I still need to search the project for imports from `com.alibaba.android.vlayout.a` and convert those too, or the build will keep failing. I also need to confirm that the vlayout version in the build files exposes these classes in the `layout` package.

For testing, a Robolectric test could call each factory method and check the helper it returns. The header should get a sticky helper. The three grids should get grid helpers with spans of 2, 3 and 4, horizontal gaps of 4, 5 and 5, and a vertical gap of 15. Where the helper offers getters, the test should also check that padding and margin are zero. The start harness can then launch the app and render the screen, so I can see that the sticky filter and grids still appear.